The squad event handler's periodic vote check is cluttered: it casts the level to a type it probably already has and spells out the squad team class by its full package path. It should read cleanly, with no change to when or how votes complete.

The server tick handler runs the vote check once every 20 ticks, when the level's time modulo 20L is zero. It fetches the TeamManager and calls SquadCommand.checkVoteCompletion for any team whose vote end time is nonzero and already passed. The level is cast to class_3218 before TeamManager.get, and that cast is the only reason the class_3218 import exists. The tick event probably hands over a server level already, so the cast adds nothing. The loop also names the team class with its full net.jalvanex.squadron.team path. I will drop the cast and the now-unused import, and use the short name Team. That still needs a check that Team resolves here, either through the same package or an existing import.

This is the same tidy-up I am doing elsewhere: ModNetworking and UUID lose their package prefixes, and a temporary variable in PlayerInfoMixin is inlined. Behaviour must not change. The vote condition, the every-20-ticks timing and the completion call all stay as they are. If the level's static type turns out not to fit TeamManager.get, compiling will show it. A quick test that an expired vote still completes is enough.